App settings loading behaves unreliably. When the settings request fails, the caller is never told, so it can wait forever. When the returned settings are invalid, the caller gets a failure but the code keeps going as if the refresh worked. Flutter can be pushed cached settings that fail validation. A malformed gift-intimacy value crashes the app. Every failure should be reported once, and bad data should be handled gracefully.

In the refresh path inside sendRequest, the error branch shows a DCToast and returns without calling callback. Whoever is waiting on that callback never gets an answer. When checkConfig rejects the response, the code logs the problem and calls callback.invoke(false), but it does not return. Execution then falls through to the "after refresh" log, notifySettingsToFlutter, and whatever follows. That likely means a second callback call or an update that looks like a success. The fix is to call callback.invoke(false) before returning on error and to return right after the invalid-config callback, so each path reports exactly once.

When loading from SP, notifySettingsToFlutter runs before checkConfig. Flutter can therefore be notified even when the cached settings are rejected, and it gets the old settingsMap. Moving the notify inside the success branch, after settingsMap is refilled, fixes that. In getAskForGiftIntimacy, toInt throws on a non-numeric string. toIntOrNull returns null instead, so the elvis falls back to 0, which matches the existing comment. Tests should pin down four things: the callback fires false once on request error, no notify happens on invalid config, no Flutter notify happens for a rejected cache, and "abc" or an empty value gives 0.